The edit-address screen no longer compiles against the current base fragment and models. The base class now exposes the layout resource and the view model as Kotlin properties, not getter functions. The address, car and profile models use renamed fields. The screen is also annotated for Hilt but does not extend its generated base class. Bring the fragment back into line so the app builds and users can keep editing their shipping address and car details. Behaviour should stay the same.

Today EditAddressFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. Some of its sibling fragments, such as EditMPassSelectionFragment, AddCreditCardCompleteFragment and CreditCardConfirmationFragment, extend their Hilt_ generated parents. I'll switch it to Hilt_EditAddressFragment so injection works the same way. The fragment still overrides getMViewModel() and getViewLayoutResource(). The base now declares mViewModel and viewLayoutResource as abstract properties, so I'll override them as vals with getters. A getter, not a stored value, matters here: viewModel is lazily obtained, and reading it during construction would be too early. The other fragments use the same getter form.

The save path builds an AddressForm, a CarForm and a profile update using old parameter names. AddressForm now takes address, county, district, phoneNumber and homeNumber in place of houseNumberBuilding, city, region, mobilePhoneNo and homePhoneNo. I have to map the meanings carefully: the city text goes into county, region into district, phone1 into phoneNumber and phone into homeNumber. CarForm's parameters change from plateNum, plateProvince and carBrand to no, province and carModel, matching how RegisterEnterCarFragment now builds it. The profile copy field uCardNo becomes smartCardId, which now matches the source res.smartCardId directly. Address and Car are still built positionally with an empty id, so the name rename on those classes doesn't touch these calls. I'll keep the trailing comma in the CarForm call.

Any remaining getMViewModel() calls inside this fragment should probably be checked, so they read mViewModel instead. The real check is that the module compiles. A test worth having would confirm that saving sends the province, county, district and phone values into the right AddressForm fields, since swapping county and district would still compile.